When a Live Lock's enrollment data is read, the event sent to JavaScript carries wrong fields whenever a value contains a comma or a colon. For example, "Store 100, Aisle 7" or a time such as "09:30" gets cut short or split into bogus keys. Values in the onEnrollmentDataReadComplete event should come through exactly as they are stored in the enrollment JSON.

Right now the enrollment callback handles jsonString with plain string operations. It takes everything between the first character and the last closing brace, splits that on every comma, then splits each piece on every colon. It keeps only entry[0] and entry[1], after stripping surrounding quotes. Any comma inside a quoted value therefore starts a fake pair. Any colon inside a value truncates it, so "09:30" becomes "09". A fragment with no colon at all throws an index error. Because the parsing itself is wrong, adjusting the regexes won't fix it.

I'll parse the string with org.json's JSONObject, iterate its keys, and put each value with optString into eventParams. That keeps embedded punctuation intact and coerces numbers and booleans to strings, which matches the putString-only shape the event already has. If the payload isn't a JSON object, I log the JSONException and still emit the event with the type field, rather than crashing. The test should fire onEnrollmentDataReadComplete through the liveLockObserver with a value containing a comma and one containing a colon, then assert that both arrive unchanged.